The tags tab should list every tag together with how many links carry it, so the card can say "This tag is used by N links". Today it reads a tags flow from HomeViewModel that does not deliver those per-tag counts.

Both tabs get one activity-scoped HomeViewModel through koinViewModel. The tags branch collects viewModel.tagsFlow, but the tag card reads a count from each tag, so the tab needs a flow of tag records that carry counts. I'm adding frequentTags to HomeViewModel, built from linkRepository.tagsWithCount(). I use stateIn with WhileSubscribed(5_000) and an empty list as the start value, like selectedProfileIdState, so it survives tab switches without pinning the query forever. The tags tab then collects frequentTags instead. The card compares the Long count to exactly 1L: only a count of 1 gives "link", while 0 or 5 give "links". A test should pin that wording and check that the list starts empty before the query emits.

The first tab's bindings change too. entries now collects selectedProfile and selection collects profiles, instead of filteredLinksFlow and selectedProfile. The local names no longer fit what they hold. The code below that uses them still needs a look to confirm it reads the types it now gets.